The null checks in SmsCodeVerificationViewModel, and in several sibling classes, do not match. Some call a RuntimeChecks helper. Others call Intrinsics through the one-letter methods f and e. A reader cannot tell at a glance which check is meant. I want every one of these classes to use the Kotlin runtime's Intrinsics with its readable method names: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression values. Behaviour must stay the same. Each check should fail on null and report the same name it reports now, so null-check failures stay easy to trace.

Today the SmsCodeVerificationViewModel constructor calls super with the request and the requestSmsUseCase first. Only after that does it check its five arguments through RuntimeChecks.checkNotNullParameter. It then checks the inherited errors store with RuntimeChecks.checkNotNullExpressionValue. handleTrack casts the incoming BaseTrack to AuthTrack and then checks the result under the name "track". The logic is fine. The problem is the helper: RuntimeChecks sits beside other classes that call Intrinsics.f and Intrinsics.e for the same purpose. Another class that needs to change, EnvironmentSerializer, uses RuntimeChecks the same way, and ListOrErrorObserver does too. I could make the Intrinsics.f/e callers match RuntimeChecks. I would rather point everything at kotlin.jvm.internal.Intrinsics. That is the real runtime entry point, and its full method names say what each check does.

For this file, the work is one import of kotlin.jvm.internal.Intrinsics and a rename of each call. Each call keeps its argument and its name string exactly as it is, so the reported names stay the same. I keep the order as it is. The checks still run after the super call, as the comment explains, and the errors check still comes after the router and reporter are assigned. In handleTrack, a null track passes the AuthTrack cast, so the check still catches it under "track". A track of the wrong type still fails at the cast first. I should confirm that the Intrinsics methods throw the same kind of exception RuntimeChecks does. Probably both raise a NullPointerException carrying the parameter name, but I still need to look.

A test should build the view model with each constructor argument set to null in turn. It should assert that construction fails and that the message names that argument. It should also assert that handleTrack with null fails and mentions "track". With valid arguments, construction should succeed and the phone-confirmed event should still be reported.